The Contract class and the small util classes (Size, Position, Rectangle, ICommand) indent with two spaces. Elsewhere the project uses tabs, so these files look out of place and produce noisy diffs when edited. Bring their indentation in line with the tab convention, leaving behaviour untouched.

Contract currently offers isOff, which always returns false, plus require, ensure and check, which all pass through to a private fail. That method throws an IllegalStateException with a message of the form kind + " violated: " + violation whenever violation is non-null. Nothing about this logic needs changing. The only problem is that each level is indented with two spaces instead of a tab. That means anyone working on the file either keeps the odd style or mixes the two.

I will re-indent every member body with tabs, one tab per nesting level, and keep the Javadoc comments, braces and statements exactly as they are. I am deliberately not touching the message text, the null check or the always-on isOff. Size, Position, Rectangle and ICommand in the util package have the same two-space indentation, so I am converting them in the same pass rather than leaving stragglers. There is nothing to add tests for because the compiled behaviour stays identical. Existing tests should still pass, and a whitespace-insensitive comparison should come out empty.